Swiping a row in the Recent list does not do anything useful for the user. A right or left swipe only records the item's text under a numeric event code, and the row snaps back. Users expect a right swipe to share the text and a left swipe to copy it, the same way the other list screens should behave.

Today onSwiped in RecentFragment reads adapter.getItem(position).content. It passes that text to EventLogger.logEvent with code 9 for ItemTouchHelper.RIGHT and code 10 for LEFT, then calls adapter.notifyItemChanged(position) so the row redraws in place. Nothing the user can see results from a swipe. The magic numbers 9 and 10 also hide what each direction is meant to do. I'm routing both directions through ShareHelper.handleAction with named SHARE and COPY actions instead of writing share or clipboard code here. The Face, Emoji, Style, Shape, Grace and Decorate fragments have the same swipe handler and need the identical change, so one shared helper keeps them consistent.

The item is still read before notifyItemChanged, and the row stays in the list for both directions. The import changes, and so does the comment that mentions event codes. Any direction other than RIGHT or LEFT still only triggers notifyItemChanged. A test should confirm that a right swipe triggers a share of the row's content and a left swipe copies it, and that the item is not removed.